The lesson fragments each give the same local variables different names. The argument bundle holding the "completed" and "pending" keys is called something different in every fragment, and one fragment calls its Typeface tf2 even though there is only one. This makes the fragments harder to compare and maintain side by side. The names should be made consistent, with no change in behaviour.

In this fragment, onCreateView loads one MinionPro-Regular.otf typeface into a local called tf2 and applies it to doYouText, yesText and noText. Later it reads getArguments() into bundleFromCompletedLessons and, when the bundle is non-null, copies its "completed" and "pending" strings into completedLessonName and pendingLessonName. The "2" suffix suggests a second typeface that does not exist. The long bundle name is misleading too, because the bundle may carry a pending key as well as a completed one. The sibling fragments have the same problem, with conceptsFragment, bundle2, b and completedData, so I am renaming them together. Most become bundle and one becomes args.

These are purely local renames. The typeface, the null check on the arguments, the keys read and the fields assigned all stay as they are. The comments next to the code already describe behaviour and not names, so they can stay. I am deliberately not touching the fields (completedLessonName versus completedKey, and so on). Renaming fields reaches further and is better left for a separate pass. A test only has to confirm that navigation with and without arguments behaves the same as before, and that the fonts still apply.